The per-stream WebRTC peer connection field on MilatroStream is named `k`. That says nothing about what it holds, so the teardown code in the release and disconnect tasks is hard to read and easy to get wrong. It should get a descriptive name that says it is the stream's peer connection.

Right now ReleaseResourcesTask walks `client.streamsById`. For each stream whose `k` is non-null, it removes the shared `RoomClient.localMediaStream` only when `keepRoom` is set, then disposes `k` and nulls it. DisconnectTask does the same, except it always removes the local stream before disposing. The field holds a PeerConnection, but the single letter hides that, and the comments have to spell out "k" to explain it. I'm renaming it to `peerConnection` and leaving the behaviour exactly as it is. I'm not adding an accessor or helper, because the two tasks differ on when the local stream is removed, and a shared helper would blur that.

The field lives on MilatroStream, so its declaration and every other reader of `k` have to change too. RoomClient and the stream classes probably touch it, and that needs a search. The comments in both tasks should use the new name. A test should check that after a release or disconnect, every stream's `peerConnection` is null. It should also check that the local stream is detached only when `keepRoom` is true.